Translating with speech misbehaves in two ways. Blank text fails translation (111), but the failed result is still passed on, so further events such as 107 follow. Releasing the engine while a translation is in flight can deliver an error to RxJava's global handler, which crashes an app. A failed translation should report 111 only, and release should end translation quietly.

Today transWithSpeech(" ") emits 111, and the existing test waits for 107 and only checks that the first code is 111. So after the failure the chain probably keeps going, toward the 106 result or into speech. That is the bug. Once translation fails, 111 should be the last event. I'll make the failure end the chain there rather than filtering events further down. The test waits for 111, then waits up to 500 ms for anything else, and asserts that the codes are exactly [111].

The second problem is release(). If it runs while the Rx translation is still pending, the stream probably gets disposed or its source torn down. A late error then has no subscriber and goes to RxJavaPlugins' error handler, which rethrows on the main thread. Release should dispose the work, and errors arriving after disposal should not escape. The test installs a collecting handler in RxJavaPlugins, calls transWithSpeech("hello") and then release(), waits, resets the plugins in a finally block, and asserts that nothing was collected.